Several intents across the app set their flags with bare integers such as 3, 1 or 536870912, and each needs a comment to say what it means. Make these flag settings self-describing so they read correctly without the comments. Behaviour must stay exactly the same.

In SendNoticeActivity the document picker builds a GET_CONTENT intent and calls setFlags(3). A comment explains that 3 means read plus write URI grants. The same pattern repeats in other pickers, in a camera intent that uses 1, in ProfileFragment where 536870912 is explained as single-top, and in QRAttendanceActivity where two raw flags carry no comment at all. The literals are correct, but the only thing that makes them readable is the comment next to them, and that comment can drift out of step with the code.

I will use the Intent constants directly. In SendNoticeActivity that means FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which equals 3. Once the code says this itself, the comment can go. I will not add a local helper or shared constant, because the framework names already say it and a wrapper would only hide them. Since the values are identical, nothing changes at runtime. A test could check that the intent's flags equal those two constants ORed together, with the type and MIME_TYPES extra unchanged.